On the transit detail screen, scrolling to the bottom and pulling up to load more does nothing useful. Every query asks for page "0" with up to 200 rows, so load-more fetches the same first page again and swaps it in, and rows beyond the first page can never be reached. Load-more should fetch the next page and append it below what is already shown. Changing the store type, transit point or catalog filter, or pulling to refresh, should start again from the first page. A failed request should not leave the refresh or load-more spinner stuck.

Right now the request is built once in setup with setPage("0") and setSizePerPage("200"), and query() sends it unchanged. The onLoadMore handler only calls query(), and its comment says nothing there changes the page. Every response then reaches _onNext, which replaces mList with the server content and calls setNewData. Load-more therefore refetches page 0 and redraws it, and anything past the first page is unreachable. _onError is empty, so a failed call leaves the SmartRefreshLayout indicators spinning.

I'll keep a page counter on the activity. onLoadMore increments it, onRefresh and every filter change reset it to 0, and query() writes it into the request before sending. The filter handlers are the two store-type branches in the popup, the transit-point result in onActivityResult, and the catalog callback. This keeps the existing design where the filters stack on the shared request and each one re-queries. I could have let each call site set the request's page string itself, but one counter that query() reads keeps the page in one place and easy to adjust when a load fails.

Inside query() I capture the page into a final local, queryPage, for the callback. If the page were read from the field inside _onNext, a later reset or increment made before the response arrives would send the result down the wrong path. For queryPage above 0, I append the content with addData instead of replacing it, finish both indicators, and turn load-more off when fewer than 10 rows come back, matching the existing first-page threshold. For page 0 the replace path stays as it is, and I re-enable load-more before the existing empty and short-list checks. That way a filter change, not only pull-to-refresh, can turn load-more back on after an earlier short result. The old comment saying only pull-to-refresh re-enables it is then wrong and needs trimming.

The appended rows go into the adapter's data. Row clicks index into mList by position, so I need to check whether mList is the same list object the adapter holds after setNewData. If addData appends into that same list, the clicks stay aligned. If it doesn't, clicks on appended rows will be off and that needs a separate fix. I haven't verified this yet, so I'll look at the adapter base class.

On error, if queryPage is above 0 and page still equals queryPage, I decrement page so the next load-more asks for the same page again. The equality check stops me from undoing a reset that a filter change or refresh made while the request was in flight. I finish both indicators either way. The 200-row page size stays as it is, so the 10-row cutoff only stops load-more on a clearly short page. A page of 10 to 199 rows still leaves load-more on, and the next call will probably just return an empty list and then switch it off. That is acceptable. The comment in setup about page "0" goes stale and needs updating too.

A test should check four things. Successive load-mores send pages 1, 2 and so on, and append rows instead of replacing them. A refresh or any filter change sends page 0 and replaces the list. A failed load-more leaves the next attempt on the same page with the spinners stopped. An error that arrives after a reset doesn't push page below 0.